The two fire-and-forget `subscribe` calls in the analytics data service, one after sending the queued events and one after sending a session, should explicitly handle the value the send emits. The behaviour must not change: the queue is cleared only once the send emits a value, and session sends are logged the same way.

Right now `submitAnalyticsQueue` subscribes to `sendAnalyticsFromQueue(queue)` with a bare lambda that calls `clearAnalyticsQueue()`. `submitAnalyticsSession` does the same for `sendAnalyticsSession` and logs "Session data sent". A lambda with no declared parameter leaves the compiler to choose among the `subscribe` overloads. That choice is probably ambiguous, or may bind to the wrong one, now that the surrounding code is being moved toward explicit getter calls: other call sites are switching to `isOnboarded()`, `getCurrentTime()` and `getLiveData()`. Declaring a single ignored parameter, `_ ->`, ties each lambda to the value consumer. This is what the existing comment already assumes, since clearing depends on the send emitting.

I am not adding an error handler or changing the empty-queue branch. Errors still leave items queued, and a failed session send is still dropped. A test should check three things. The queue is cleared when the send emits. It is kept when the send errors. An empty queue logs and makes no request.